The login overlay view has picked up small code-quality problems that make it harder to read and trigger IDE and lint warnings. The plugin field and parameter are misspelled ("wevie" for "webview"). There is an unused import and an unused local variable. A duplicate alias of the context exists only to reach it from the keyboard listener. Casts on view lookups are redundant, and callback parameters have meaningless names. Please tidy this up without changing behaviour: same layout, same close and back handling, and the same keyboard offset. This should keep warnings down and future edits less error-prone.

Right now the overlay keeps the plugin in a field called _weviewPlugin, and the constructor and initLayout take a parameter with the same misspelling. close() checks that field for null and calls Close() on it. initLayout inflates the layout and adds the passed-in WebView to the frame. It looks up the close and back buttons with explicit casts and wires a focus listener whose parameters are arg0 and arg1. It also installs a global layout listener that shifts the view up when the keyboard appears. Inside that listener a WindowManager is fetched from the context and never used. The keypad height is converted through context2, a copy of context made just before the listener is registered.

None of this is a bug. It is noise that invites mistakes, for example someone later adding a correctly spelled webviewPlugin field alongside the misspelled one. So I am treating this as a behaviour-preserving rename and cleanup. I am not restructuring the class.

The context2 alias is unnecessary because initLayout already declares its context parameter final, so the anonymous listener can capture it directly. I could keep the alias and just rename it, but having two names for one object is the confusing part. The WindowManager local and its import both go, since nothing reads them. I am also renaming kpxHeight to keypadHeightDp, because the value is the keypad height after conversion to dp and the old name suggests pixels. That distinction matters, since the comment explains that offsetY is in dp while setY takes pixels. I will not touch the arithmetic: offsetY stays 329.0f and the cast to int before ConvertDPtoPX stays. The focus callback parameters become v and hasFocus, matching what the condition actually tests.

Dropping the casts on findViewById relies on the generic signature that infers the return type from the assignment target. That only compiles if the module's compileSdk is recent enough, probably 26 or later, so I still need to check the build configuration before relying on it. The same cast cleanup belongs in AppleSignInView's webview and close-button lookups. The notification cleanup in OvenUnityPlayerActivity should compare against Build.VERSION_CODES.M instead of the bare 23, which is the same threshold. Its comment already mentions API 23, so that comment stays accurate.

The field rename is private, so its uses are limited to this class: initLayout assigns it and close() reads it. The constructor parameter rename cannot affect callers, because Java passes arguments by position. I should still search the project for any reflective or string-based access to the old field name, which I would not expect. The null check in close() stays as it is, so a view built without a plugin still closes quietly.

There is little new logic to test. What a test should pin down is that the keyboard offset is unchanged. The comment gives the case: a 900 px keyboard at density 3 is 300 dp, which gives an offset of 29 dp and a Y position of -87 px. A check of that value at the conversion level, plus a check that close() calls Close() on the plugin when one is supplied and does nothing when it is null, would guard the parts this cleanup touches. Beyond that, a clean compile and a lint run showing the warnings gone are the main confirmation.